The test suite and its fixture data use what look like real-world brand names. These include vehicle series such as KV100 and ELF, dealer names containing 庆铃 or 五十铃, real-looking Beijing street addresses, and VINs starting with LWL. The suite should use neutral, clearly fictional sample data instead: QX-series model names, "示例" dealer names and addresses, and a neutral VIN prefix. The same checks must still pass. This keeps the project from implying ties to actual companies or places.

Right now the WiFi test in CarWifiTest expects the in-car hotspot to start with the name "KV100-12345". It renames it to "KV100-车队" and reads that name back. The validation test types the same name before it checks the password-length toast, then checks that reopening the edit screen still shows "KV100-12345". Those strings must match whatever the fake backend or fixture serves. So the value is not only a test literal. The fixture that provides the initial WiFi name also has to become "QX100-12345", and I still need to find where that fixture lives.

I'm doing this as one consistent rename across the whole suite rather than file by file. Other tests look up the same entities by text. VehicleShoppingTest looks for QX100/QX200 and the "QX100(QX1040A 栏板)" model. SearchDealerStationTest expects "销售车系：QX100", and CarManageTest and PersonalCertificationTest use VINs with the LQX prefix. If the WiFi fixture said QX100 while the vehicle catalogue still said KV100, the data would be inconsistent, and any shared fixture would break some test. The WiFi name reads as the model name plus a suffix, so it follows the model rename directly.

In this file the test logic stays exactly the same. The empty-name toast, the " 1234567 " password rejected with "WIFI密码长度至少8个字符", the "66668888" password, and the check that no activity starts on a failed submit are all unchanged. Only the model prefix in the names changes. Once it's done, the tests should confirm that the served initial name, the submitted name, and the name read back all agree under the new prefix, and that a rejected edit leaves the stored name at "QX100-12345".